This adapter class serves four codecs chosen by variant. For null checks, equality and the descriptors returned by `eU()`, it relies on helpers named `aoti` and `aotg`, whose purpose is unclear from their names. Related classes are moving to the standard Kotlin runtime types: function references, `Unit`, `Pair` and intrinsic checks. This class should do the same, with unchanged behaviour. Each variant should still reject null input under the same parameter names, produce the same result, and compare equal under the same conditions. The goal is that a reader can tell what each call does without tracing unfamiliar helpers.

The class dispatches on `this.variant` in three places. In the conversion method, variant 0 casts its input to a `Map` and null-checks it as "p0", then calls `serializeMap` on the target as a `MapSerializer`. Variant 1 casts to a `PersistableBundle`, checks "p0" and calls `readValue` on a `MapDeserializer`. Variant 2 checks the same bundle three times, under "p0", "bundle" and "persistableBundle", and wraps it in a new `PrecalculatedData`. The default variant casts to `PrecalculatedData`, checks "taskResult" and returns its `data` field. `eU()` builds an `aotg` descriptor from arity 1, the target, an owner class, a method name, a JVM signature and a flags value of 0. `equals` returns true only when the other object is both a `Codec` and an `aote` and the two `eU()` results match under `aoti.r`.

The problem is readability and consistency, not behaviour. `aoti.j`, `aoti.r` and `aotg` are opaque names. Their arguments suggest a non-null parameter check, a null-tolerant equality test and a function-reference descriptor. The sibling classes are switching to `FunctionReferenceImpl`, `Function1`/`Function2`, `Intrinsics` and `Unit.INSTANCE`. Leaving this class on the old names would split the codebase between two vocabularies for the same operations.

I intend a one-for-one substitution:
- `Intrinsics.checkNotNullParameter` replaces the null checks, keeping every name string.
- `Intrinsics.areEqual` replaces the equality call.
- `FunctionReferenceImpl` replaces `aotg`, with the same six arguments in the same order.

I could collapse the four identical `equals` branches, or rewrite the codecs as Kotlin lambdas. I won't. `equals`, and the `hashCode` that depends on `eU()`, hinge on the exact descriptor values, so restructuring risks changing identity. A mechanical swap is easy to review against what exists now.

Edge cases need care.
- **Constructor order.** I need to confirm that the `FunctionReferenceImpl` constructor takes (arity, receiver, owner class, name, signature, flags) in that order. A silent reorder would still compile if the types line up by accident.
- **Owner classes.** Variant 0 names `DefaultMapSerializer` as the owner while the conversion casts the target to `MapSerializer`. The signature strings and owner classes stay exactly as they are, because changing them would change equality.
- **Null handling.** Null input must still fail before the target method runs.
- **Repeated checks.** Variant 2's three checks stay. They are redundant, but harmless, and dropping them is a separate question.

The class still implements `aote` and calls `eU()` through it in `equals`. Whether that interface should also move to a standard runtime type needs a look across the project. I'll leave it alone here so this stays a pure substitution. Alongside the call sites, I add imports for `FunctionReferenceImpl` and `Intrinsics`. Afterwards, any remaining references to `aoti` and `aotg` elsewhere should be checked, since other files are moving at the same time.

A test should pin down:
- Each variant's round trip gives the same result as before: a map serialized by variant 0, a bundle read by variant 1, a bundle wrapped by variant 2 and unwrapped by the default variant.
- Passing null to each variant throws, and the message carries the expected parameter name.
- Two adapters with the same variant and target are equal and hash alike.
- Adapters differing only in variant are not equal.
- An object that is a `Codec` but not an `aote` is never equal to an adapter.